The data editor screen opened from a card does nothing on its own. It puts up no layout, never reads the name or link it was started with, and shows no title and no list. Opening a card's detail should show the card's name as the title and its lists as rows. It also needs a back control that closes the screen. It should run as a plain app-compat activity, not through the shared base activity the other listing screens are moving away from, so it can be launched and tested directly.

Right now DataEditorActivity extends BaseActivity. Its constructor only calls EncodedStrings.decode on a constant and throws the result away. It has fields for the adapter, title, back button, name and link, but nothing ever fills them, because the class has no onCreate. Launching it gives an empty window. ResultListActivity is also moving from its base class to AppCompatActivity and to EncodedStrings.decrypt. For consistency, and to drop the dependency on the base class, I am switching this class to AppCompatActivity too. I am also changing the constructor call to decrypt. I should check that decode is not still used anywhere else before it goes away.

In onCreate I set the data_editor layout. I read two intent extras by their encoded key constants into name and link, and I leave those keys unread. Then I bind the title view and set its text to name, and wire the back view to finish(). The adapter is built from historyData, searchData, tableName and name, with a no-op position callback. It goes into the list RecyclerView with a LinearLayoutManager. If the name extra is missing, getStringExtra returns null and the title is simply empty, not a crash. The adapter's row count depends on its enabled flag and on the sizes of both lists. The lists it gets must not be null, or binding could fail. I need to check how those fields are initialised.

The layout must have the title, back and list ids. A Robolectric test should start the activity with a name extra and check that the title text matches. It should also check that the RecyclerView has an AppListAdapter attached and that clicking back finishes the activity.